The check-in model classes alias Moshi's Json annotation under different local names: some use JsonName, others use an unclear name, od4. That makes the models harder to read and grep, and it makes them inconsistent with one another. Every model in the check-in package should use the plain Json annotation name. Wire keys, defaults, nullability and Parcelable behaviour must stay exactly as they are.

Right now SessionNotFoundProblem imports com.squareup.moshi.Json as JsonName and tags each constructor property with it. Its siblings do the same, for example SessionInWrongStateProblem, Session and the CheckIn response classes. Other models such as Invoice, Notification and GetProductSummaries404Response alias the same annotation as od4. The alias changes nothing at runtime, because Moshi only sees the annotation class. The cost is in reading: two aliases for one thing, and od4 tells a reader nothing. The fix is to import Json directly and write @Json(name = ...). I am not adding a new wrapper or typealias, because that would just add a third spelling.

Every name string stays the same: "objectType", "type", "code", "sessionId", "userId" and the rest. The URI default of about:blank, the nullable defaults and the @Parcelize/Parcelable setup are also untouched. I need to check whether any of these files already import another type called Json, which would clash. The whole package should be updated in one go so no alias is left behind. A serialization round-trip test for a few models would confirm the JSON keys are unchanged, including when optional fields are missing.